The account tests read the verification code the server last sent to a phone number, but they only wait until some code exists for that number. When a code for the number is already stored, for example after an earlier send in the same flow, the helper returns at once, before the screen has finished asking. The test can then type a stale code, and the "code sent" toast can be left over to confuse later toast checks. Tests should pick up a code only after the screen itself reports that the code was sent.

Right now `inbox(mobile)` waits until the server's `sentCodes` object has an entry for the number and then returns that entry. The check only asks whether a key exists, so it cannot tell a fresh send from an old one. In the login flow the same number gets a text code and then a voice code. In the phone-change flow a number may already have an entry before the click. In either case the wait can pass at once, and the test races the request that is still running. It may read a code the app is about to replace, and any toast check that comes next may see the wrong message.

The signal I trust is the screen. Once the request comes back, the activity shows the `code_message_success` toast. So the helper should take the activity, wait until `toast()` equals that string, and only then read `sentCodes`. Right after the wait I call `ShadowToast.reset()`. `toast()` probably returns the latest toast, so without a reset the success message could satisfy a later wait or cover up a missing one. I could instead record the old code and wait for it to change, but the server might send the same digits twice. Also, that would only check the server, while the toast proves the app saw the success.

The voice button in the login test does not show the success toast. It shows "请等待电话", and the test already waits for that. So there I read `sentCodes` directly after that wait rather than going through the helper. The text-code click before it still goes through `inbox(login, ...)`. That way the first send is finished and its toast is cleared before the voice click, so the "请等待电话" check cannot match a leftover toast.

Every caller now passes its screen: `login`, `check` for the old-number check, and `change` for the new number. I also need the `ShadowToast` import. The tests should still pin down the same things. A wrong code, built by adding one to the real code and wrapping "9999" to "1000", must produce the matching error toast on each screen. Now that reading is tied to the success toast, those error checks should hold up against a stale code or a leftover toast.